The lazily built parser in NetworkCredentials, and in the other message classes, is held in a local variable with the unclear name parser3. This makes the parser lookup harder to read and review. I want clearer, consistent naming across all these classes, with behavior unchanged.

In the case 5 branch of the dynamic-method switch, the code copies the static parser field into a local called parser3. If the local is null, it locks on NetworkCredentials.class and checks again. If it is still null, it builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it back in the field and returns the local. The logic is fine; only the name is unclear. I could pick some other neutral local name, but naming the local parser to match the field is the conventional form. That shadows the field, so every read and write of the field has to be written as NetworkCredentials.parser, or a write would silently land on the local only.

The same edit applies to BoundingBox, DetectionList, LocalizerOptions, NetworkCredentialsList and DetectorRequest. In DetectorRequest, the nested Range class has to qualify its own field as Range.parser, not the outer class's field. Other message classes probably share the pattern and need the same treatment. A test should check that the parser is non-null, that repeated calls return the same instance, and that a message round-trips through it.